After a bracelet's Bluetooth link ends, the foreground service does not reconnect when the user turns Bluetooth back on or when a reconnect is requested. The start request is silently ignored until something else resets the state. The automatic restart path can also fire more than once from a single pass. The push request to the server never releases its HTTP connection. Ended links should be restartable on request, each restart should happen once, and connections should be released.

When a link ends, `bluetoothStatus` is left at -1. `handel_start_ble()` has an idle check that expects 0. The automatic restart path already knows this and forces the status to 0 before calling it. The two command paths do not: category 3 with data "1", and category 7 when the stored `bluetoothStatus` is not "1". A start after a dropped link therefore probably does nothing. I reset only -1 to 0 there and leave a live or connecting status alone, so a genuine in-progress connection is not restarted. Forcing 0 unconditionally, as the loop does, would bypass that guard.

Inside that automatic restart loop, nothing stops iteration after `handel_start_ble()` is called, so more than one match could trigger another start. A `break` after the first restart makes it happen once per pass.

In the push code, `connection` is a local inside the try block and is never disconnected. I hoist it to a nullable var declared before the try and disconnect it in a finally block, so it is released on both the success path and the exception path.

Tests should cover two cases. First, after the status shows "-1|", a category 3 "1" or category 7 command starts exactly one scan. Second, a start while the status is not -1 is still refused by the idle check.